When MySQL 5.7 triggers are loaded and several triggers share an ordering group, each trigger after the first ends up with its FOLLOWS ordering recorded once per group member, not once. Each trigger should carry exactly one FOLLOWS entry naming its immediate predecessor, so generated DDL and comparisons come out correct.

An outer loop visits each trigger, and for that trigger's group the code walks the sorted list from index 1 and adds a FOLLOWS TriggerOrder to every element, pointing at the element before it. Because the outer loop repeats this for every member of the group, a group of n triggers gives each non-first trigger n identical FOLLOWS extensions. The existing comment says as much. The fix I'm choosing is to keep the inner walk but skip every index except the one holding the current trigger. That way, each visit adds the extension only to the trigger being processed.

I compare with != on purpose, because the list holds the same trigger objects the outer loop visits. The first trigger is never matched, since the walk starts at index 1, so it still gets no FOLLOWS. A lone trigger is still skipped by the size check. Another option is to run the inner loop once per group, but how the groups are formed is outside this method, so filtering is the smaller change. A test should build a group of three triggers and assert that the second and third each have exactly one FOLLOWS extension naming the correct predecessor and its container, and that the first has none.